Several tests delay the app's background (io) work, as a slow device or network would, by hand-installing an RxJava hook, collecting the held work, and resetting the hook. Each copy repeats that fiddly setup. Tests should have one shared, readable way to do this.

In MusicStoreJobsTest, the test for a song deleted just before leaving the local songs page builds a CopyOnWriteArrayList. It points RxJavaHooks.setOnIOScheduler at Schedulers.from(held::add), runs the store steps inside try/finally, and calls RxJavaHooks.reset. OnlineMusicJobsTest repeats the same block around tapping splash_start_btn. The only thing that differs between them is the steps in the middle. A copy that forgets the reset would leak the hook into later tests.

I'm moving the block into a static method on AppLauncher. It takes the steps as a Runnable and returns the held list. The reset stays in a finally, so it runs even if a step throws. AppLauncher is the test launcher both suites already use, so it fits better than a JUnit rule, and each caller keeps running the held work itself, however it wants. In this file I call it through its fully qualified name, matching the file's inline-qualified style. The existing test should keep passing unchanged. That shows the held work is still queued and not run while the steps run.